The service-device wrappers, starting with the T320S sweeping robot, still take and parse the old device type, which no longer matches what the updevice layer now hands them. They should accept the renamed legacy device type so the service layer builds against the current device library and robot attributes keep being shown.

SerSweepingRobotT320S extends ServiceDevice. It takes an UpDevice in its constructor and passes it to super. analysisDeviceAttributes also takes an UpDevice, and then casts it to SweepingRobotT320S. The base device type in com.galdarix.uhome.updevice.device is being renamed to UpLegacyDevice. Every ServiceDevice subclass has to follow that rename, because analysisDeviceAttributes is an @Override and has to match the parent's parameter type exactly. If it doesn't, the annotation fails the build.

I could keep the old UpDevice name as an alias. I'd rather just change the import and the two signatures. That keeps it mechanical and matches the oven, wine cube, heat pump and washing machine wrappers, which get the same edit. The cast to SweepingRobotT320S probably stays valid, but I still need to check that the haier device classes now extend UpLegacyDevice. I also need to check that ServiceDevice's constructor and its abstract method take the new type. A compile of the whole service package, plus a quick check that the robot's attributes still parse, would confirm it.